The upload conversation's comments call the CU a "compute-unit". The rest of the code means the control unit, so anyone reading them is misled. The comments should name the device consistently as the control unit, and nothing about the upload's behavior should change.

CUFirmwareUploadConversation runs the upload as a state loop over commStatus, one step per pass, until the state is DONE. Its class Javadoc describes this as the "compute-unit upload". The comment under the START case says "Set Compute-Unit into firmware upload mode", even though the state it sets is SET_CU_IN_FIRMWARE_UPLOAD_MODE. I read CU as control unit, so "compute-unit" is simply the wrong expansion. It could send someone looking for a compute module that doesn't exist.

I'm only changing comment wording, so the state machine, the START fall-through, and setInFirmwareUploadMode stay exactly as they are. Renaming CU identifiers to a spelled-out form would touch far more code for no gain. CU is fine once it is expanded correctly.

This is part of a broader naming cleanup. It goes with fixing the CVS/CSV filter class name, the misnamed progressValue local, and alreadyInUploadMode in FindDeviceConversation. No test can pin comment text. The only check is that the code compiles and behaves the same.